The logs screen subscribes to its LiveData through an unclear observer type and method names (a `t_2` interface with an `a` callback, registered via `e`). These are hard to read and maintain. The screen should use the standard lifecycle observer API instead, with no change in behaviour.

Right now `WorkoutLogsFragment` registers on `logsViewModel.logs` by calling `e(F(), new t_2() { public void a(Object o) ... })`. It casts the emitted value to `List`, and a null list leaves the views in their previous state. The names `t_2`, `a` and `e` are unclear, and the same pattern appears in `SplashActivity` and `SettingsFragment`, while `GoPremiumActivity` already calls `observe` but still passes `t_2`. All of them should move together so the project settles on one observer type. I'll import `androidx.lifecycle.Observer`, register with `observe`, and implement `onChanged`. The cast and the null handling stay as they are. The `F()` owner argument also stays, since I'm not renaming it here.

The risk is that `logs` is typed to something that doesn't expose `observe` taking an `Observer`. I still need to check that the LiveData class `logs` comes from accepts it. Any leftover references to `t_2` elsewhere also need a look. A test should emit a list and then null, and check that the null leaves the view state unchanged.